The shop screen refers to OkHttp and SwipeRefreshLayout types through short, unclear names such as `f`, `e`, `ab`, `SwipeRefreshLayout.b_2` and `response.g().d()`. These do not match the libraries' public API, which makes the screen hard to read and keeps it from building cleanly against the real libraries.

The screen also hardcodes full server addresses for placing an order, listing goods and building image URLs. Those should come from the app's shared settings, like other screens, so a server move means one edit.

Behaviour should stay the same.

Right now ShopFragment sends two POST requests through HttpUtil: one to submit an order, and one to fetch the goods list on refresh. Each passes an anonymous callback typed as `f`, with `onFailure(e call, IOException)` and `onResponse(e call, ab response)`, and reads the body through `response.g().d()`. The pull-to-refresh listener is a `SwipeRefreshLayout.b_2`. What these short names mean is unclear, and nothing in the screen needs them. The intent is plainly OkHttp's `Callback`, `Call` and `Response` and the support library's `OnRefreshListener`, so I'm switching to those public names. The imports change from `ab`, `e` and `f` to `Call`, `Callback` and `Response`, and the body read becomes `response.body().string()`.

The other half is the addresses. The order endpoint, the goods-list endpoint and the image base path are full literal URLs inside the fragment. I'm pointing them at `GlobalName.goodsOrderUrl`, `GlobalName.goodsShowUrl` and `GlobalName.imgUrl`. That matches how the new RecordActivity uses `GlobalName.recordUrl`, and how ReportFragment moves to `GlobalName.reportNewShowUrl` in the same pass. I still need to confirm that ShopFragment imports GlobalName and that those three fields exist with the same values the literals had. I'm keeping the URLs in the shared class rather than adding a helper to HttpUtil, because the constants approach is already what the sibling screens use.

The edge case I care about is the image URL. The code appends the server's `imageUrl` straight onto the base path, and the comment there says the server value must start with "/". So `GlobalName.imgUrl` must hold the old base exactly, with no trailing slash, or every image path gets a doubled separator. The length check on `imageUrl` stays as it is, so empty values still leave the image unset. `response.body().string()` consumes the body, but each handler reads it once into `responseData`, so that is fine. The runOnUiThread handling in the failure paths and the JSON parsing after the read stay as they are.

Other screens carry the same unclear names and need the same treatment. ReportFragment also has `RecyclerView.m`, a call to `mRecyclerView.a(...)` and `s.a(recyclerView,1)`, which become `OnScrollListener`, `addOnScrollListener` and `ViewCompat.canScrollVertically`. RechargeActivity has its billing accessors on `Purchase`, `SkuDetails` and `BillingFlowParams`. Those are handled in their own files. Here I only touch ShopFragment.

A check should pin down three things. The fragment compiles against the standard OkHttp and support-library APIs. An order submission and a goods refresh post to the same endpoints as before. A goods item whose `imageUrl` is non-empty gets the base path followed directly by that value.